The MyDataTransitScreen composable types its composer parameter as the unclear alias U.n_2 and casts it to U.r. It should use the standard Compose Composer type instead, so callers passing a real Composer line up with the signatures other composables in the codebase are moving to.

Right now MyDataTransitScreen takes composer as U.n_2? and immediately casts it to U.r to get composerImpl, then calls a0 and the other group methods on it. These names say nothing about what they are, and they differ from the Function2<androidx.compose.runtime.Composer, Int, Unit> declaration some content lambdas already have. I want the parameter to be Composer? and the cast to target Composer, importing androidx.compose.runtime.Composer next to the existing MutableState alias. Other screens and lambdas get the same treatment together, so call sites that hand a composer in keep matching.

The cast stays because the parameter is nullable and the body relies on a non-null composerImpl. Keeping the cast also avoids touching the group logic. The dirty/changed bit checks stay exactly as they are. What still needs a look is whether methods like a0 actually resolve on Composer. A compile of this module plus a UI test that the screen renders and recomposes the same way should pin that down.